The orientation handling in NotificationJavaMakerActivity reads the "orientation" preference into a local variable called themePref. The code has nothing to do with themes, so the name misleads anyone reading it. The same block appears twice in this activity: once in onCreate and once in a later method that reapplies the preference when the user returns to the screen. Both copies should use a name that says what the value is, matching the other maker activities.

Both places in this activity do the same thing. They read the "orientation" string from the default shared preferences with a default of "false" and compare it against "0", "1" and "2". Those values map to SCREEN_ORIENTATION_BEHIND, PORTRAIT and LANDSCAPE. Any other value, including the default, leaves the requested orientation unchanged. The logic is fine. The trouble is the local name themePref, which suggests a theme setting and was probably carried over from a theme block. The other activities have the same unclear or generic names (python, str7, Orientation, savedAuto), so I'm settling on `orientation` everywhere. Tag-reading methods will use `tag` in the same way.

I'm doing a plain rename only. It would be tempting to pull the duplicated block into a helper like the applyOrientation method some other activities have. That would change the structure across many files, and it isn't what this cleanup is meant to do. The variable is local to each block, so renaming it can't affect code outside that block. I still need to check that no other `orientation` local sits in the same scope in either method. Behaviour doesn't change: the same key, the same default, the same comparisons, the same calls. The existing comments already describe the logic correctly. There is nothing new to test. If there is a test, it should confirm that "0", "1" and "2" give behind, portrait and landscape, and that "false" leaves the orientation unchanged.